The nested x/y/z loops in RealityDupeProcedure cast a literal 6 to int in each of their bounds. The cast does nothing and makes the scan bounds harder to read. The loop headers should read plainly, and the block-scanning behaviour should stay exactly as it is.

The procedure scans a cube of offsets around a centre position. It sets sx, sy and sz to -3 and runs three nested loops driven by index0, index1 and index2. Each loop condition compares against (int) (6), and that cast on an int literal is a no-op. The comments already spell out the coverage: x = 10 covers 7 to 12, and sy and sz are reset on each outer pass. Writing the bound as a bare 6 keeps six iterations per axis, so the coverage described in those comments stays the same.

I considered folding sx, sy and sz into the loop variables, or naming the bound as a constant. That touches the offset logic and the comments that explain it, which is more than this cleanup needs. The nondupe tag check and the block handling inside the loops stay untouched. Other (int) casts elsewhere in the file probably deserve the same treatment, but I need to look before I change them. A test only has to confirm that the same set of positions is visited, including the centre at offset (0, 0, 0).